The main tab activity is full of bare magic numbers and needless casts. It sets the sliding menu's touch mode with raw integers 1 and 2, and comments have to explain what each one means. It also passes -1 as a layout height, casts a view to RadioButton only to set its background, and casts a resource ID that is already an int. The code works, but it is hard to read and easy to break. Please replace these with the library's and the framework's named values and drop the pointless casts. Behaviour must stay exactly the same.

At the end of setup, the activity calls getSlidingMenu().setTouchModeAbove(1), with a comment saying 1 means the side menu can be swiped out across the whole screen. In the radio group's checked-change listener it switches between 2, meaning no swipe on tabs other than the first, and 1 again on the first tab. These integers are the SlidingMenu library's touch-mode values. The library exposes them as named constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I should confirm that those constants really hold 1 and 2 in the library version the project uses, because if they don't, this becomes a behaviour change. Once the constants name the mode, the comments can drop their numeric prefixes and keep only their descriptions.

The same kind of cleanup applies in a few nearby places. The LinearLayout.LayoutParams for each radio button passes -1 as the height, which is the value of MATCH_PARENT, so I'll name it. The width expression, display.getWidth() / AppMenus.size(), and the weight of 1.0f stay unchanged. In the listener, radioGroup.getChildAt(0) is cast to RadioButton only to call setBackgroundResource. That method lives on View, so the cast adds nothing and could only ever fail if the first child stopped being a RadioButton. I'll remove it. In the tab-building loop, (int) R.string.info is casting an int to int, so that cast goes too.

I'm deliberately not restructuring anything further. The listener's try/catch, the deprecated display.getWidth(), and the layout logic all remain as they are, because the aim is readability with identical runtime behaviour. I also won't add my own local constants for the touch modes. That would duplicate what the library already defines and could drift out of sync with it.

No other files need to change. The new import is the only addition, and the library is already a dependency because getSlidingMenu() comes from it. As for verification, there isn't much logic to unit test. A quick manual check should confirm three things: the menu swipes open from anywhere on the first tab, it does not swipe on the other tabs, and the bottom radio buttons still fill their height exactly as before.